Pull-up "load more" on the staff attendance record list, and on several other paged lists, advances the page counter before the request completes. If a page fails or comes back with a non-zero status, the counter has already moved on. The next pull-up then skips that page. Load-more should ask again for the same next page until one loads successfully.

Right now the load-more runnable runs `page++` and then `getData(page)`, so the field names the page being fetched, not the last page that loaded. `Addbossattend` takes the page as a parameter and, when the status is 0, appends the rows through `attendAdapter.loadMoreListView`. Nothing rolls `page` back on a non-zero status or a failed call, so every failed attempt leaves a permanent gap. I could decrement `page` in the error branches instead, but there are several of them: other statuses, and probably the listener's failure path too. It is cleaner to treat `page` as "last page successfully appended". So I request `page + 1`, make the parameter final, and assign `this.page = page` only inside the status-0 branch.

The same pattern exists in `IncomeActivity`, `ScheduleMonthFragment` and both `SalesmanFragment`s, and they need the identical fix. A test should check that a non-zero status leaves `page` unchanged, so the next pull-up asks for the same page. It should also check that a success advances `page` by exactly one.